When an administrative request arrives over RMI, the server looks up the client's trusted-extensions attributes from whichever client connected most recently, not from the connection that carries the request. If another client connects from a different host between a client's connect and its request, that request (for example a role login) can be judged with the other client's attributes or rejected outright. Each request should be judged by the attributes of its own connection, however many clients connect in between.

Right now `TsolServerSocket` keeps three statics, `clientHost`, `clientAddr` and `tsolAttrs`, and `accept()` overwrites all three on every new connection. `getTsolAttrs()` returns the single shared `TsolAttrs` only when `isValid()` holds, which means the current thread's name starts with "RMI TCP Connection" and ends with the last client's host address. So a request on an older connection either fails that name check (different host) or, if the host matches, silently gets the newer connection's attributes. The root cause is that per-connection state lives in process-wide fields.

I'll make `tsolAttrs` an `InheritableThreadLocal<TsolAttrs>` and drop the host and address fields. `accept()` sets it on the accepting thread, so a thread started after the accept inherits it. Inheritance alone probably isn't enough, because RMI connection threads may be pooled or created before a later accept. So the socket that `accept()` hands out is an anonymous `TsolSocket` subclass whose `getInputStream()` sets the value to `new TsolAttrs(this)` on whichever thread reads it. The RMI connection thread then holds its own connection's attributes. Repeated `getInputStream()` calls just re-set the same socket's attributes. With the value bound to the thread, matching the thread name against a host suffix is redundant. `isValid()` keeps only the "RMI TCP Connection" prefix check plus a non-null value.

A test should start the server with untrusted roles allowed and have one client connect from 127.0.0.2. After another client connects from this host, the first client's role login should still be decided by its own connection's attributes.